This binding class for the search suggestion list item does not build. Its inflate helpers call DataBindingUtil methods whose names (a) are unclear and are probably not part of the data binding library's public API. The class also seems to lack members that ViewDataBinding requires. I want it to compile against the normal library API and to behave as a standard binding for a layout with no variables.

Both inflate overloads in SearchSuggestHolderBinding go through DataBindingUtil.a: one to get the default component, the other to inflate layout search_suggest_holder. Those calls probably do not resolve against the library. The public equivalents are DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...) with the same arguments, so I will switch to those and keep the cast and argument order. The class also implements neither setVariable nor onFieldChange. ViewDataBinding probably declares both abstract, which would be a second reason it fails to build.

This layout binds no variables and no observable fields. So setVariable should return false for every id, which is how generated bindings report a variable they don't know, and onFieldChange should return false with a short note saying why. Throwing from setVariable is an option, but it would break callers that set variables generically across different bindings. The sibling bindings need the same fix: ShareAlertItem, SearchCityItem, SearchCityNearest and SearchCityFirstItem. DishProfileAddReviewBinding is different because it has real variables, so its setVariable must dispatch BR.clickHandler and BR.user to their setters. Other bindings still need a look. A test should check that the class compiles, that inflate returns a non-null binding for the layout, and that setVariable returns false for any id.